The comparator that orders quiz vote groups by their "most" flag checks the left-hand group's flag twice, decoding the same marker string each time. The ordering itself is fine. I want the duplicated check gone so the method is easier to read and a little cheaper, with results unchanged.

Right now `compare` works out whether `lhs.getMostFlag()` equals the value from `ReactionModel.xorDecode("")` inside the first condition. If that doesn't match the result for `rhs`, it does the same decode and equality check for `lhs` again in the `else if`. The ordering is consistent: equal flag status gives 0, a flagged `lhs` gives -1, anything else gives 1. The only problem is the repeated work, and it runs on every comparison during a sort where the two groups' flag statuses differ. I'll compute the `lhs` result once into a local boolean, say `lhsMost`, and use it in both branches.

I'll leave the `rhs` check inline, since it's used only once. I could also cache the decoded marker in a static field, but that depends on how `xorDecode` behaves elsewhere, and I'd want to look at that before relying on it. The change must not alter the return values. A test should pin down all four flagged/unflagged pairings and check that flagged groups sort first. Null flags should also give the same results as before.